Refreshing the union pet dialog starts a fresh guardian beast animation player each time, orphaning the previous one so it may keep running or overlap. Separately, the join status button can keep stale rendering after returning to its un-joined look. Both should behave consistently across refreshes.

Each time the beast animation path runs (non-empty urls and the lifecycle at least STARTED), it builds a new PetPagAnimator and overwrites beastPlayer. The previous sequencer is never stopped or reused, so repeated data refreshes can leave several animators alive, probably still driving the view or holding references. The simplest fix the code suggests is to reuse beastPlayer when it already exists and only create one when it is null, then call setPages with the new urls. I still need to check that setPages fully resets the sequence on an existing instance rather than appending or ignoring calls while playing, and that whoever clears beastPlayer on teardown keeps doing so.

For joinStatusTv, the un-joined branch resets visibility, background and text color but not the layer type. Some other state probably sets a hardware or software layer for an effect, and that layer lingers. Setting LAYER_TYPE_NONE here puts the view back to a clean state. A test should refresh twice and assert a single player instance, and check joinStatusTv's layer type after switching back to un-joined.